The "Details ..." menu items and buttons that open an object's edit dialog appear without their goto icon. The icon key "Image.Goto" is passed straight to the icon loader as if it were a file path. These controls should show the configured goto image, as other icons do.

Right now the goto-edit menu item and the goto-edit button both call Resource.getJarIcon("Image.Goto"). "Image.Goto" looks like a resource key, not an image path. So getJarIcon probably finds nothing under that name, and the "Details ..." controls end up with no icon. The fix is to resolve the key first by wrapping it as Resource.getJarIcon(Resource.getValue("Image.Goto")). That way the configured file name is what gets loaded. I'd rather do this than hard-code a path at each call site, because the image stays configurable in one place.

The same pattern is repeated across the generated JfcBase classes: ServerJfcBase, RunningAppJfcBase, AppUserJfcBase and others. Each one needs both the menu-item and button sites updated the same way. An edge case is a missing key. I still need to check what getValue returns for a missing key and how getJarIcon handles null. A test should confirm that both controls get a non-null icon when the key is defined.